In the gift product view holder, `bindView` copies its `viewBinding` parameter into a local `binding` variable and then uses only that alias. The alias adds nothing and makes the method harder to read. The method should refer to the parameter directly, with no change in what the gift row displays or how it responds to clicks.

Right now `bindView` receives an `ItemOrderProductGiftBinding` as `viewBinding` and immediately assigns it to `val binding`. Every view access goes through that alias: loading the first photo URL into `giftImageView`, setting the "gift from gold status" string, the item name, the specification text built from color name and size, and the quantity template. It also sets a `SafeClickListener` with a 500 ms interval on the root that calls `onQuantityClick` with the variant's `itemId`. The alias is just a second name for the same object and suggests a distinction that doesn't exist.

I'll drop the local and reference `viewBinding` throughout. I'm not renaming the parameter to `binding`, because it overrides a `ViewBindingModel` method and the existing name follows that. The calls themselves stay the same, including `firstOrNull()` passing null for an empty photo list, the null-filtered `joinToString(", ")`, and the quantity passed as a string argument rather than as a plural. So behavior should not change, and no new test is strictly needed. If a binding test exists for this holder, it should still confirm the texts and that a click invokes the callback with the item id. Other holders probably use the same alias pattern and may need the same tidy-up, which still needs a look.